When a BORDERS attribute value is malformed and cannot be parsed, the existing borders on the print item are wiped out anyway. That leaves the item with no borders after a failed update. A bad BORDERS value should leave the current borders intact.

Right now the BORDERS branch calls pifi.m_vBorders.removeAllElements() first. Only after that does it wrap the LineBorder run in a single root inside a StringBuffer and hand it to a DOMParser from createParser(). If dp.parse(src) throws because the value is not well-formed, the exception leaves the method with m_vBorders already emptied. The caller ends up with an item that has lost its borders and got nothing in return.

The fix is to move the clear to just after dp.parse(src) succeeds and before the LineBorder elements are walked. The clear-then-replace behaviour stays the same for valid input, and no other code needs to change. A failure later, while reading individual LineBorder nodes, could still leave a partial list. Fully avoiding that would mean building a temporary vector and swapping it in, which is a bigger change I'm not making here. A test should set borders on an item, apply a malformed BORDERS value, expect the parse error, and check that the original borders are still there.